Test comments in the main menu tests begin with a "J2:" tag that means nothing to anyone reading the code. Clean the doc comments so they describe only what each test checks. That keeps the suite readable without outside context, and the test behaviour stays as it is.

In MainMenuActivityTest, the Javadoc above eachButtonStartsItsGameAndVariant and above buyButtonShowsTheDialogInDemoModeOnly both start with "J2:". This is probably a tracking label from some outside list. It has no meaning inside the codebase, and it goes stale once that list is gone. The rest of each sentence already says what the test checks: each button opens its game with its variant, and the buy button shows a dialog in demo mode where "no" keeps the menu open, while the button is gone in the full version. So I drop the prefix and leave the wording alone.

This only touches comments. Test names, the TestHost setup and the assertions stay as they are, so there is nothing new to test, and the suite should just still compile and pass. Other test files probably carry the same kind of prefix. I'll search for them and clean them the same way so the style stays consistent.